The login splash, login pages, multi-account screens and age gate already report their analytics through the shared event logger. They call it under their own names and with their own sets of details, but the logger has no matching entry points, so none of these events (splash shown and clicked, sign-in success and failure, logouts, account switching and removal, avatar loading, the switch-account prompt, age gate steps) can be sent. The logger should accept every call exactly as those screens make it and send each event with the details it is given. Without that, login and age-gate funnels cannot be measured at all.

The logger's companion already has a private `log(name, map)` helper, plus `aid` and `authorUid` for pulling ids from an `Aweme` and `resolvePageName` for naming a Fragment. The existing age-gate reports, such as the one for a failed region lookup, follow that pattern: a `@JvmStatic` function that builds a map of string keys and nullable strings and passes it to `log`. What is missing is a whole family of login, multi-account and age-gate reports that the screens already call by name. I want to add them in that same style instead of inventing a second mechanism.

The awkward part is that different screens describe the same event differently. One sign-in page passes `loginType`, another `loginWay`, another `loginMethod`. Some name the page with a `pageSource`, some with a `pageHost`, some with an `itemSource`. I could write a separate report function for each caller, but that would scatter one event across many near-copies that would drift apart. So I plan a single `reportLoginSuccess` and a single `reportLoginFailure`, each with many optional, defaulted parameters and `@JvmOverloads`. Each one coalesces the aliases into one key. `login_method` takes the first of loginMethod, loginType and loginWay on success, and the first of loginMethod and loginWay on failure. `error_msg` takes the first of errorMsg, errorDesc and failureReason. `platform` falls back to moduleName, and `enter_method` comes from the first page object given. The precedence is a choice I have to make, and it is the part most worth pinning down.

Page objects arrive untyped, so a small `pageOf` resolves them. A `LoginPageHost` gives its `enterFrom()`, a Fragment goes through `resolvePageName`, and anything else gives null. That needs an import of `LoginPageHost`. `reportLoginNotify` takes the aweme as `Any?` and casts it safely, so a non-video argument just leaves out the group and author ids. The redesigned splash calls `reportSplashClick`, which I make a plain alias of `reportLoginSplashClick` so both send the same event name.

Value formats follow what each caller implies. Guest and from-video flags become "1" or "0". Multi-account and avatar statuses become "success" or "fail". `reportLogOut` and `reportAgeGateContinue` take their status already as a string. Counts and error codes are stringified, and nullable objects go through `toString()` only when they are present. I still need to check that `log` drops null values, not sending them as empty or literal "null". If it does not, every optional detail that a caller leaves out would pollute the event.

Java callers get only the prefix overloads that `@JvmOverloads` produces. So any Java call site that skips a middle argument has to be checked against the parameter order, and the named-argument forms have to come from Kotlin. The age-gate screens also lean on timer helpers that should exist alongside this: guest browsing duration and expiry expressed through the force-login window, an age-verified check, and the main fragment turning the age group index into a string for `appendDigit`. Those belong with this work, and I should confirm the call sites compile against them.

A test should capture what reaches `log` and assert, for each report, the event name and its exact keys. For success and failure it should cover each alias on its own and the precedence when several are given. It should check that `pageOf` returns `enterFrom()` for a LoginPageHost and null for an unrelated object, and that both splash click functions produce identical events. The "1"/"0" and "success"/"fail" encodings should be asserted too, since dashboards key off them.